The traffic job test checks outline colours on the map's area overlays by reading each polygon overlay's line paint. The stroke paint now lives in the parent of `PolygonOverlay`, not in `PolygonOverlay` itself, so the test can no longer find the field. It should still confirm that each zone is drawn in its traffic-level colour.

The test reads the private `linePaint` through `field(PolygonOverlay.class, target, "linePaint")` in two places. One is the direct colour assertions for the north and south `AreaPolygonOverlay` entries, which expect `traffic_level_second` and `traffic_level_third`. The other is `fieldQuiet`, which branches on `instanceof PolygonOverlay`. The helper probably looks up only fields declared on the given class. So once the paint is declared one level up the hierarchy, the lookup on `PolygonOverlay.class` fails and the test errors instead of checking colours.

I could hard-code the parent class in the test, or change `field` to walk up the superclasses. I'll pass `PolygonOverlay.class.getSuperclass()` instead. That keeps the helper unchanged for its other callers, such as the `TrafficLevelView` "levelText" branch, which stays as it is. It also avoids tying the test to the parent's name. The cost is that it assumes the field sits exactly one level up, so the test will need updating if the hierarchy deepens. The assertions stay the same: north is level two, south is level three, and a tap outside every area leaves the paints unchanged.